When a move of several files ends with some items refused and others done, the move status dialog never closes. It keeps polling as if the move were still running, and the user is left waiting on a job that has already finished. A move should count as finished once nothing is left not processed or in progress, whatever mix of errors and successes it ended with. The dialog should then close, as it already does when every item fails.

In MoveStatusDialog, isAllCompleted treats a move as finished in only two cases. Either every status is ERROR, or none of the values is NOT_PROCESSED, IN_PROGRESS or ERROR. A map such as {ERROR, DONE} fits neither case, so polling goes on forever even though no item is still pending. The comment above the method even gives that example. I could add a third case for mixed results, but it is simpler to drop ERROR from the second condition: finished means nothing is NOT_PROCESSED or IN_PROGRESS. The all-errors case then falls inside the second condition, so I leave the first condition alone rather than rework it. I also rewrite the comment so that it says {ERROR, DONE} is finished.

The test needs a second file in the same Dropbox cloud, notes.txt, added next to report.txt. After the earlier copy, it selects both files, moves them into Archive on ann@box, and waits for the status dialog to stop showing. My expectation is that report.txt is refused because a copy already sits in Archive, while notes.txt goes through. I should confirm that with how the backend handles the clash. The test then collects the names of nodes whose parent is Archive and expects exactly report.txt followed by notes.txt. That pins down two things: the mixed outcome ends the dialog, and no extra node shows up in the folder.